In ConnectRunner, the retry-delay constant is named as if it held seconds, but its value of 10000 is used as milliseconds, giving a 10-second pause. An inline comment exists only to explain the mismatch. The name should say the real unit so readers aren't misled.

Right now the ConnectThread's main connect loop catches an error, logs it, and then calls Thread.sleep with RETRY_SECS. Thread.sleep takes milliseconds, so 10000 means ten seconds. The Javadoc on the constant already says "number of millis", and the debug log says "sleeping for millis". Only the identifier claims seconds, and a comment next to the sleep call exists just to warn about that. The better fix is to rename the constant to RETRY_MILLIS, so the comment can go. Changing the value to 10 seconds would mean converting it at the call site, which adds work without making anything clearer.

Behavior must stay identical: the value stays 10000, and the sleep and log still use the constant. The constant is private static final, so any other references would be in this class, and I'll probably search it to be sure none are missed. No test needs to change. At most one could check that the retry delay is still ten seconds.